The guide-check helper is named as if it reports whether an activity has already been guided. In fact it returns true when the guide still needs to be shown. Callers misread it easily. It should be named and documented to match what it actually returns, with no change in behaviour.

Right now `activityIsGuided` reads the pipe-separated activity list stored under `KEY_GUIDE_ACTIVITY` in SharedPreferences. If the given name is in that list, it returns false. Otherwise it returns true, and it also returns false for a null context or an empty name. So true really means "not yet guided, show the guide." The local `isGuided` variable and the name both say the opposite. The caller in `MainGuideActivity` stores the result in `mFirst` and shows the guide when it is true, which is correct, but only because the author knew about the inverted meaning.

I'll rename the method and its local variable to `activityNeedsGuide`/`needsGuide` rather than flip the return value. Flipping it would mean rewriting every condition at each call site and could easily break the null-input case. The logic stays exactly as it is. `MainGuideActivity` has to be updated, including its variable and comment, and any other callers probably need the same rename. A test should check that true comes back for a name not yet stored and false after `setIsGuided`.